Store packs are loaded from preferences, but the store cannot write them back. The list it keeps should be saved in the same map form it reads. Items with no price set, the ones handed out for a rewarded ad, should be left out. Without this, pack state is lost between runs.

Today ItemUtils has only isUnset, which treats a negative coins value as "no price set", and sort for the LTM market. Nothing turns a store item into the map form the preferences hold, so PackDataLoader has nothing to save with. I'll add a helper that switches on item.team. For ItemType.pack it casts to Pack and uses the pack's own map form. Any other kind throws a ClassCastException carrying the type name, because no item built today is of those kinds. I'm keeping this in ItemUtils rather than on PlayerData, so the shared data class stays free of knowledge about store types.

The saving side probably sits in PackDataLoader.savePacks and still needs wiring up. It should skip unset items before mapping. Pack's map form must round-trip through its map reader, including the contents entry that holds the pick pool's requests. Tests should check two things. A pack built from a nested contents map gets one pool. The saved JSON list holds the three held packs, with the empty one dropped.